The comments in the Room DAO classes refer to database and statement calls by short names like d(), g(), e(), i() and E(). The code itself calls createQuery(), bind(), beginTransaction(), endTransaction() and executeUpdateDelete(). A reader can't match these comments to the code. The comments should use the real method names so they stay readable and accurate.

In TemplateLocalDao, three comments use letter names for calls. The constructor note says the column list in d() has to line up with the placeholder indexes in g(). The deleteAll() doc says the statement is returned after i() even if E() throws. The single-row write doc talks about an e()/i() pair. Nothing in the file defines these names, so a reader can't check the claims. The same wording shows up in TemplateDao2, UploadErrorDaoImpl and UserDaoImpl, along with z0.m_2.a and f(). I want to fix them together so every DAO describes the same calls the same way.

I'll only rewrite the comment text and leave the code alone. Each letter maps to the method the nearby code calls: createQuery, bind, beginTransaction, endTransaction, executeUpdateDelete. The meaning of each sentence stays the same, including the note that localId shifts the other indexes by one compared with TemplateDao2. No behaviour changes, so no new test is needed. Any other DAOs using the same shorthand probably need the same cleanup and still need a look.